The directory-settings test endpoint ignores the configured cipher suites and SSL protocols. A test LDAP connection may therefore negotiate TLS differently from the real connection, so a test can pass or fail misleadingly. The test should use the same TLS settings as the real connection.

The function already takes cipher-suites and ssl-protocols as arguments, and the docstring names them. But the handler only uses db and the encryption key. After the method check, the APIDirectoryServiceSettings schema check and the directory_service:edit:* permission check, it passes the validated settings unchanged to test-ldap-connection. The TLS configuration is captured and then dropped, so the test connection probably falls back to defaults.

Adding parameters to test-ldap-connection would mean changing code in another namespace. It is less disruptive to assoc :cipher-suites and :ssl-protocols onto the settings map with RT.assoc, on the assumption that test-ldap-connection reads those keys from the map the way the real connection path probably does. That assumption still needs checking. If the caller sends those keys in the body, the server values will override them, which seems right. Nil values will still be assoc'd, and I need to confirm the test code handles nil. A test should check that the map reaching test-ldap-connection carries the supplied cipher suites and protocols.